The collapsing app bar's fling/settling state, created in rememberFlingBehavior, does not keep its value across configuration changes or process recreation. The bar snaps back to its initial offset. The state should be saved and restored so the bar's collapsed position is kept.

Today rememberFlingBehavior builds an AppBarSettling through StateFactory.rememberSaveable. It passes only the inputs array, the factory lambda, the composer and 0. With no saver given, the saveable machinery cannot serialise an AppBarSettling. So after recreation the factory runs again, the state is built from -3.4028235E38f, and whatever offset the bar had is lost. The fix is to give rememberSaveable a saver that knows how to turn AppBarSettling into something bundleable and back. That saver belongs on the type itself as AppBarSettling.SAVER, not as a lambda inside this function, so every call site reuses one object and the composer's remembered-slot logic stays unchanged. I read it into a local first and pass it before the factory, since the overload takes the saver in that position.

AppBarSettling.SAVER has to exist and needs to capture the relevant fields, probably the height offset limit and current offset, and rebuild them on restore. I still need to check that the rememberSaveable overload with a saver argument matches this parameter order. A test should collapse the bar partway, run a save/restore cycle, and check that the restored state reports the same offset and limit.